The home screen's shared content lambdas are written against short, opaque identifiers such as q_2, k_2, m_2.Z, d2_2.b and n1.e_2.a. Nobody can tell at a glance that these are Compose Text calls, composer skips, trace events or string lookups. Neighbouring screens (info, search top bar, settings) are being moved onto readable Compose and Kotlin names, and this file should follow. The OK and Cancel button labels and the exit dialog title and body must still render exactly as they do now, with the same keys, flags and styling. The aim is that anyone maintaining the dialog can read and edit it safely.

At present HomeScreenLambdas holds four static, non-final fields: okButtonLambda, cancelButtonLambda, exitDialogTitleLambda and exitDialogLambda. Each is built by m0.c_2.c with an integer key, false, and a body singleton. Every body skips when its changed mask says so and the composer reports skipping. Otherwise it wraps its work in m_2.O()-guarded m_2.Z and m_2.Y calls and draws one d2_2.b text. The text is a string resource with a colour copied at some alpha, plus a font family from ThemeFonts. The dialog bodies also take a typography font size and an overflow value. The logic is fine. The problem is that nothing in the names says what it is, while the sibling files are being renamed to androidx.compose and kotlin types.

The mapping follows from how each thing is used. q_2 and p_2 are the three- and two-argument function types, so Function3 and Function2. k_2 is Composer, with s() as getSkipping and z() as skipToGroupEnd. i0_2 is RowScope, the Button receiver checked under "$this$Button". s_2 is Lambda and r_2.g is Intrinsics.checkNotNullParameter. b6.i0_2.a is Unit.INSTANCE. The tracing trio m_2.O, Z and Y is isTraceInProgress, traceEventStart and traceEventEnd, and m0.c_2.c is composableLambdaInstance. For the drawn text, d2_2.b is TextKt.Text and n1.e_2.a is stringResource. v0.i0_2.l is Color.copy$default and n_2.a.d is ContentAlpha.getMedium. s0_2.a.c is the MaterialTheme typography, where f() is H5, h() is Subtitle1 and k() is the font size. b2.s_2.a.b() is TextOverflow's ellipsis.

I rename rather than restructure. I could fold the two nearly identical button bodies, or the title and body pair, into one parameterised class, but that would alter the singletons and key handling that the public fields expose. The other files keep the same one-class-per-lambda shape. Matching them keeps the edit mechanical and easy to review.

The edge cases are all about not touching the numbers. The keys 289765817, 1558363835, 1123794252 and 1758093261 must stay equal in both composableLambdaInstance and traceEventStart. The class comment says so, and I reword it to the new names. The masks 81 against 16 and 11 against 2 stay. The flag words 1572864, 0 and 65466 for the buttons, and 1572864, 48 and 63410 for the dialog texts, stay, as do the alpha argument 8 and the copy$default mask 14. Trace start and end must still share the same guard so they pair, and the early return still skips both. The inline comments mentioning m_2.Z, s0_2, f() and h() get the same rewording. The label sources stay android.R.string.ok and cancel for the buttons, and the app's exit_dialog_title and exit_dialog strings for the dialog.

Other changes follow. Import blocks are replaced with the androidx.compose, kotlin and stub.androidx.compose packages for MaterialTheme, TextKt, Color and TextOverflow. theme.ThemeFonts is reordered after ThemeColors. Callers that read these getters, probably the home screen and its exit dialog, need a look to confirm they already expect Function2 and Function3 types. The other screens are migrating in step.

A test should invoke each lambda and check the rendered text and style. OK and Cancel should show the platform strings in content colour at medium alpha. The dialog title should use H5 size and the body Subtitle1 size, both with ellipsis. A skipping composer should produce no trace calls, and each getter should return the field's current value after reassignment.